On a series page, a "Season N" list is drawn between the title's details and the episode picker, with a "Selected" caption under the current season. We want that season list gone from the title page. A series page should show only the details and the episodes of the chosen season. Tapping an episode should still open its sources to choose from.

Today `RoomUi.PagerContent` finds the first episode of each season in a TreeMap. When there is more than one season, it calls `Screens.selectionList` with those episodes, the index of `state.selectedSeason`, and an `ActionDispatcher(7, …)`. `selectionList` then emits one clickable "Season N" per entry, plus a cyan "Selected" caption at the marked index, and registers a `SelectionListLambda` for recomposition. I am dropping the season list entirely rather than hiding it behind a flag. So `selectionList` comes out of `Screens`, and the class comment no longer mentions a season list. In `PagerContent`, the TreeMap block and the now-unused `ActionDispatcher` import go too. The episode picker still reads `seasonEpisodes(item, state.selectedSeason)`, so whatever season is already selected keeps driving which episodes appear.

Other places still need a look. `SelectionListLambda` is probably orphaned now, and dispatcher case 7 may be unused. The browse test drops its season assertions and is renamed. It should still confirm that opening a series shows its details and episodes, and that picking an episode and then a source sets `currentSource` and closes the sheet.